The home screen's binding class uses field names that don't match the layout. The name that reads like the toolbar layout is actually the root view whose tag gets cleared. The included toolbar and navigation-drawer bindings have names that differ from the other screen bindings being tidied at the same time. Callers have to guess which field is which. The home binding should follow the same naming convention as the other bindings: the root view is `rootLayout`, and each included layout has a clear, consistent name. Behaviour must not change.

Right now the constructor clears the tag on `toolbarLayout` and `drawerLayout`, and then sets the root tag. The included toolbar binding, cast from `bindings[2]` as a `ToolbarBinding`, is reached as `toolbar`. The drawer's included binding is `navigationDrawerItem`. Those two fields are used in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. The names come from the parent class `ActivityHomeBinding`, so I expect that class to be renamed in step. It probably needs updating alongside this file: its root view becomes `rootLayout`, the included toolbar becomes `toolbarLayout`, and the drawer item becomes `navDrawer`. This subclass then just has to refer to the new names.

I'm renaming rather than adding aliases, because aliases would leave two names for the same object and keep the confusion alive. The `rootLayout` name matches what the other bindings in this cleanup use, so the convention stays consistent across screens. The catch is that `toolbarLayout` now means something different: it used to be the root view and is now the included toolbar binding. Every caller of that field needs checking, not just a compile pass. Any activity code that still treats `toolbarLayout` as a plain view will probably fail to compile, and that is the point where I'll check each use by hand. The `bindings[2]` mapping, `drawerLayout` and the `0x4L` dirty flag all stay the same.

A test should inflate the layout and check several things. The root view's tag is cleared. `invalidateAll` reaches both included bindings. `hasPendingBindings` is true whenever either included binding has pending work. `executeBindings` runs both included bindings. The lifecycle owner is passed down to both included bindings.